The price detail and K-line tests only check the first screen after opening, so several behaviours are not covered. Nothing checks that leaving and returning keeps the stock just moved to on the price detail, or the week line on the K-line. Nothing checks that pushes still arrive for the shown code, that a pushed price moves today's bar, or that HK codes show no US market status. Nothing checks the chart cursor, the drag-to-widen gesture, or how the price axis rounds. The week-date check also depends on the locale. These paths should be pinned down.

Today the price detail helper builds PriceDetail through Robolectric, calls setup, and keeps only the activity. The test can check what is drawn after moving to E00700, but it has nothing to pause or resume with. The K-line test does the same for KLineActivity. It draws klineView onto a bitmap sized k.width by k.height without laying anything out first, then checks the day and week bars and the tab switch. A real user changes code, leaves, comes back, and gets pushes while the chart is open. None of that is exercised.

For the lifecycle checks I keep the controllers. I'll put the PriceDetail one in a field, pdController, because the helper creates it and the test body needs it. The K-line one can be a local, kc. After the move to E00700, pause then resume should still leave reqCode at E00700. I also remember the current StockPrice, push E00700 from the server, and wait until pd.stockPrice is a different object with the same code. That shows the subscription followed the move. On the K-line, pause and resume after switching to weeks should leave periodType at 4 and the same number of bars as the weeks list I collected.

The push to today's bar needs a value I can see change. I take the last KLineChildren, note its closePrice, and set it to zero. Then I push E00005 and wait for the value to come back. Because the code is an HK one, marketStatusTextView should stay empty.

The cursor and axis checks depend on real geometry, so drawing needs a laid-out view. I'll add a drawChart helper that lays out k.layout and klineView at k.width by 600 and draws into a bitmap of the same size. That replaces the draw with the unlaid view, and I'll turn on native graphics mode so the drawing and measuring are real. A touch helper sends MotionEvents straight to klineView.onTouchEvent. A tap at frameX plus ten lineSpans plus one pixel should set isDrawLine and linePosition 10. A drag upward by more than k.height shifted right by three should raise lineSpan by exactly one and clear the cursor. I redraw before measuring span so frameX and lineSpan are current.

For the price axis I build small KLines from open/high/low/close rows with a bars helper. It sets reqCode, calls initialData, and resets startIndex to 0, so the labels depend only on those bars. High 23.4 and low 18.2 should snap to 25 and 17. High 9 and low 0.5 should give 10 and 0, with the bottom never going below zero. Those are the rounding and clamping edge cases worth pinning down.

Two existing details need fixing. The week helper uses Calendar with setFirstDayOfWeek after clear. Its result can depend on the default locale and on Calendar's lazy field resolution. I'll compute the Monday with java.time's previousOrSame and return the epoch day. It is probably only compared with itself to group days, so the unit doesn't matter, but I should confirm that. The per-day date check currently asserts the day is not before the week bar's date. A week bar should be dated no earlier than every day in it, so I'll assert the week's date is greater than or equal to each day's date, and Calendar's import goes away.